The config and key-exchange tests claim that each request stops at its signature or at the key generator, but they only check that the mock server saw no requests. Robolectric grants no INTERNET permission by default, and the network code now appears to check it, so a zero request count could come from the missing permission rather than from the failure the comments describe. The tests should run with INTERNET granted, as a phone grants it from the manifest, and should confirm that each flow really reaches and stops at the point its comment names.

Today the setUp of this test class starts the mock server, creates the OneTrack instance and points the config at the server URL. It never grants any permission. The cloud config test calls CloudConfigManager.refreshConfig, checks that the server count is 0, and then separately shows that HttpHelper.buildSignedQuery throws a RuntimeException on an empty HashMap. The key-exchange test checks that the keys are empty and that nothing was sent, and then calls SymmetricCipher::generateKey directly, expecting a NullPointerException. The second config test, around CloudConfigManager2.forceUpdate, relies only on the count being 0.

The weak point is that these direct calls prove only that a helper would throw if something called it. They do not prove that the refresh actually got that far. The other test files now grant INTERNET, and one comment speaks of the upload that "passes the INTERNET check", next to an assertion about a "network use disabled" message. So the request paths probably check that permission before signing anything. With no grant, refreshConfig or forceUpdate could give up at that check. The server count would still be 0 and the tests would pass, but their comments would no longer be true.

So I grant INTERNET in setUp through shadowOf(app).grantPermissions, with a comment saying a phone grants it at install from the manifest. EventPipelineTest and the app start test need the same grant. Then I assert on what the flows themselves log rather than calling helpers alone. EventPipelineTest already has a loggedError(exception class, location) helper, and I import it statically just as flush is imported. In the refresh test I expect a RuntimeException logged at CloudConfigManager.requestConfig and another at HashUtils.getDigest. That pins both the entry point and the digest lookup that stops it, and makes the standalone buildSignedQuery call redundant, so it goes, along with the HashMap import. The forceUpdate test gets a RuntimeException at CloudConfigManager2.requestConfig. The flag-map test, after flush(TaskExecutor::execute), gets a RuntimeException at ParseResponseTask.run, because that fetch is signed the same way.

For the key exchange, the failure happens when SymmetricCipher's class loads, not in a method call I can time, and I am not sure loggedError's form fits that message. So I search ShadowLog for any message containing "SymmetricCipher.keyGenerator". That replaces the direct generateKey call that expected a NullPointerException. The remaining asserts stay as they are: encrypt returning null, RsaUtils.encryptWithFixedKey returning null, and KeyStoreCipher throwing NoSuchAlgorithmException.

There is one ordering question. The class-load log is written whenever SymmetricCipher first loads. If an earlier step in the same test, or setUp itself, triggers that load, the log is still there for the test because ShadowLog is per test in Robolectric. I place each log assertion right after the action that should produce it and before the server-count check. Then a failure reads as "it never reached the digest" rather than as an unexplained count. I still need to check that loggedError matches on the location text, and not on an exact stack frame, so these strings match what the code writes.

The tests should pin down three things. With INTERNET granted, no config or key request reaches the server. Each one fails at the digest or key-generator step its comment names, not at the permission gate. And the typed getters and the canUpload flag still fall back to their defaults. If someone later revokes the grant, the log assertions would fail loudly instead of the count quietly still reading 0.